The Beiqi authentication screen has leftover clutter that makes it harder to read. The progress-tick handler checks whether the activity's own `this` is null, which can never be true. A comment names the wrong state field. The give-up confirm handler has an empty `if (submitting)` block. The picked-picture message uses a throwaway local variable. I want this cleaned up with no change in behaviour.

In the handler's tick case, the guard tests `Authenticate4BeiQiActivity.this == null || activityState > 0`. An outer-instance reference inside an inner class is never null, so only the `activityState > 0` part ever decides whether the tick returns. The comment above it says `lifecycleState`, but the field actually checked is `activityState`, which misleads anyone reading it. Case 1 copies `msg.obj` into `picPath` only to pass it straight to `setPicturePath`. In the give-up dialog, `onConfirm` opens an `if (submitting)` block with nothing in it, then dismisses and opens `HomeActivity` regardless.

I'll shorten the guard to `activityState > 0`, fix the comment, pass the cast `msg.obj` directly, and delete the empty block. I'm not giving the empty block real behaviour, such as blocking give-up while submitting. That would change what the user sees, and this is a pure tidy-up. The SuNing and generic authenticate activities have the same dead null checks and empty `uploading` branches, so I'm clearing them the same way to keep the screens consistent. A test should confirm that ticks stop once `activityState` is positive, that the picture still reaches the card read from `pickTarget`, and that confirming give-up still dismisses and navigates home.